Tapping a recording in the records list sometimes crashes the app. It happens when a record has no file link, and also when the HLS quality list arrives after the screen has already been closed. Tapping a record without a link should fall through to the normal play path, as any non-Vimeo record does, instead of crashing. A quality list that arrives after the activity is finishing should not try to show the picker dialog.

In RecordAdapter, the branch that decides how to play a record uses getYtFlag() != 2, then !getFileLink().contains("vimeo.com"), then !hasNoDownloadLink(...). When the flag is 2 and getFileLink() returns null, the contains call throws a NullPointerException. This check exists in two places, once for the tapped allRecordModel and once for this.currentRecord after the HLS lookup, so both need the fix. I am adding a getFileLink() == null test just before contains. The || short-circuits, so a null link counts as "not the Vimeo case" and goes into the regular playback branch. That fits what the condition means, and it avoids building a separate early return. An empty string already behaves this way today.

The second problem is in the HLS callback. When auto quality is off, it calls dialog.setContentView and sets the window background, then builds a QualityAdapter3 for the list. If the activity is finishing by the time the callback runs, showing the dialog can fail. I am narrowing the else to else if (!this.activity.isFinishing()). The auto-quality path still streams without that check, and I am leaving it alone because it shows no dialog. I could also check isDestroyed(), but isFinishing covers the usual back-press case.

Tests should cover these cases: a ytFlag 2 record with a null link reaches the play path without throwing; a Vimeo link with no download link still takes the Vimeo branch; and no dialog appears when the activity is finishing.